The list-loading callback in ListPresenter still uses the project's own SingleArgFunction interface and returns UnitValue.INSTANCE. Other callbacks are moving to Kotlin's standard Function1 and Unit. This one should match them, so it works with code that expects the standard Kotlin function types.

ListPresenter hands a ListResultCallback to its loader. That callback extends Kotlin's Lambda but implements the project-local SingleArgFunction. Its invoke casts the argument to an ArrayList, replaces a null with an empty list, passes it to listView.onListLoaded and returns UnitValue.INSTANCE. Other callbacks in the codebase are switching from the home-grown single-argument interfaces and UnitValue to kotlin.jvm.functions.Function1 and kotlin.Unit. Any caller typed against Function1 with a Unit result probably won't accept this one as it stands. I'd rather use the standard Kotlin types directly than keep the local ones or write a bridge, since Lambda already belongs to that runtime.

The change is narrow. I import Function1 and Unit, change the implements clause, and return Unit.INSTANCE. The null-to-empty fallback and the onListLoaded call stay as they are. I still need to check the call that takes ListResultCallback2, and whether anything else refers to SingleArgFunction or UnitValue, before those can go. A test should show that invoke with null sends an empty list to the view, and that it returns Unit.INSTANCE.